The action bar no longer fits the popup menu class it drives. The menu's members now have different names: adding an item, checking whether it is open, showing it, hiding it and placing it. The action bar still calls the old names, so it will not build. The menu's placement call also appears to take different input now, so the popup may land in the wrong spot. The action bar should add, show, hide, detect and position the menu as before, on the new interface.

Today the action bar talks to `_menu` through six calls: `_additem` for every added item, `_ismenuvisible` and `_hidemenu` in the key handler, `_ismenuvisible` again in its own public `_ismenuvisible`, `_showmenu` after closing the drawer, and `_setposition` in the layout code. The menu class now exposes these as `_v7`, `_vvvvvvvvvvvvvvvvvvvvvvvvv5`, `_vvvvvvvvvvvvvvvvvvvvvvvvv1`, `_vvvvvvvvvvvvvvvvvvvvvvvvv7` and `_vvvvvvvvvvvvvvvvvvvvvvvvv0`. The names are unclear, but another caller already adds a "Help" entry through `_actionmenu._v7(text, bitmap, tag)`. That matches the old add-item signature, so I am mapping each call to the member with the same arguments and role.

Placement is the one call whose meaning changes. Right now the action bar subtracts 200 dip from `_actionbarpanel.getWidth()` to work out the menu's left edge itself. The new placement member probably takes the bar width, a right-hand reference, and works out the popup's left edge from its own width. So I pass the raw width and keep the top value as `_parenttop + _barheight - 16dip`. If I also kept the subtraction, the menu would be shifted 200 dip too far left. I still need to confirm in the menu class what that first argument means before relying on this.

The action bar's own public `_ismenuvisible` keeps its name, because outside callers use it; only its body forwards to the new member. The key handling stays as it is: only BACK and MENU are considered, an open menu is hidden first, and only otherwise is an open drawer closed. I also need to check whether other callers of the menu class still use the old names. A test should check that the menu sits flush with the right edge at a few bar widths, that BACK hides an open menu and sets the handled flag, and that each added item shows up in the menu.